Several Robolectric test classes each build a GPS Location by hand and push it into the shadow LocationManager as the last known fix. The same four lines are repeated across the suite. Setting the device's location fix should be one shared test helper call, so the tests stay short and consistent.

In TravelJobsTest, flightSearchDepartsFromTheLocatedCityWithItsCode builds a Location with the GPS provider and sets latitude 31.23 and longitude 121.47. It then calls shadowOf on the LocationManager from app.getSystemService with setLastKnownLocation, before granting the location permissions. StartJobsTest, HotelJobsTest, UnreachedOlderJobsTest, UnreachedGuideJobsTest and StartApp do the same thing, and some of them wrap it in a fix method of their own. Host already holds the shared test plumbing like grant, start and until, so a static Host.fix(lat, lng) belongs there. I'll have it read the application from RuntimeEnvironment rather than take a context, so callers pass only coordinates.

Here the call becomes Host.fix(31.23, 121.47). The Context, Location and LocationManager imports go. I keep the static shadowOf import, since other code in the file may still use it. The permission grant stays a separate call after the fix. The test's behaviour shouldn't change: the city should still resolve to 上海 within the same until wait.